This presenter still imports `api.ApiRepository` and the `addTo`/`subscribeBy` helpers from the old `rxdisposables` and `rxsubscribers` packages. Other presenters are leaving those scattered locations, so this one should resolve the same way to keep the module building and consistent, with behaviour unchanged.

Right now this presenter pulls `ApiRepository` from `api`, and `addTo` and `subscribeBy` from the `rxdisposables` and `rxsubscribers` packages. Sibling presenters across the module are being repointed to one set of sources: the repository as `app.auth.TalvovanRepository`, and the Rx helpers from `io.reactivex.rxkotlin`. If this file keeps the old imports, it will probably stop compiling once those packages go away, or it will drift from the rest.

I am aliasing `TalvovanRepository as ApiRepository` rather than renaming every use. That keeps the body of the presenter as it is, and it matches how the other presenters handle it. The risk is in the signatures. The rxkotlin `addTo` takes a `CompositeDisposable`, and `subscribeBy` takes named `onNext`/`onError`/`onComplete` lambdas. Any call site that depended on different parameter names or receiver types in the old helpers needs a check. `TalvovanRepository` also needs a look to confirm it exposes every method this presenter calls. A compile of the module is the real test, and the existing presenter tests should pass without edits.